The fragment code casts things the compiler already knows the type of: findViewById results to Button, and getFragmentManager() back to FragmentManager. One local FragmentManager is also misleadingly named "activity". This clutter hides what the click handler actually does, so it should read plainly with the same behaviour.

In ChangeFragment.onCreateView the button lookup is cast to Button. findViewById is generic in this API level, so that cast is redundant. Inside the click listener, getFragmentManager() is cast to FragmentManager and stored in a variable called activity, which suggests an Activity when it is really the fragment's manager. I drop both casts and rename the local to manager so the transaction reads as what it is. The replace-and-commit logic that depends on showFragmentOne stays as it is.

The same cleanup is happening in the sibling fragments and the example activities. There, redundant casts and Objects.requireNonNull calls are going away. This file has no requireNonNull to remove. If getFragmentManager() returns null while the fragment is detached, beginTransaction still fails with a NullPointerException, just as it does now, so behaviour does not change. A test only needs to confirm that tapping the button still swaps the two fragments back and forth.